The AI scoring code checks card abilities with bare numbers such as 17, 7, 10, 13, 8, 18 and 3. Nobody can tell which ability a check means without looking the number up. The combat, damage and aura code has the same problem. I want every such ability check in the AI scoring to name its ability, so the code says "cloaked", "immobile", "shield" and so on. This should match how the other modules are being cleaned up. AI behaviour must stay exactly the same: every check tests the same ability with the same comparison.

Right now the AI scorer calls HasAbilID on DeckMaster entries with integer literals. The hand-slot counter skips ship cards with ability 17. The structure-slot bonus applies when ability 7 is present or CanAttack is false. The attack scorer doubles the score for ability 10, multiplies it by five for ability 13, and treats ability 8 as unblockable. The X-capping loop counts defender ships lacking ability 18. The two defender-ship loops for ID 2060 and its sibling filter on ability 3 and, in one of them, also on ability 7. The checks are correct, but the numbers hide what they mean. A reader has to know that 17 is cloaking and 3 is shield before the scoring makes any sense.

The cause is simply that ability identifiers were never named. The same numbers appear in AblFnc, CmbFnc and GlobAura, and those files are moving to named constants on Card in net.torlenix.hd3.dat at the same time. Card already exposes named values like BFtime_TurnStart, so it is the natural home. I'll import Card here and use Card.Cloaked, Card.Immobile, Card.Cerberus, Card.Hydra, Card.Unblockable, Card.Unwavering and Card.Shield in place of 17, 7, 10, 13, 8, 18 and 3. I could define private constants in this class, or add an enum with a lookup. Either would split the names from the other files or force a change to HasAbilID's int contract, and that is a much bigger change than this needs.

The main risk is changing behaviour by accident, so I'll keep every comparison operator exactly as it is. HasAbilID returns a value whose meaning depends on the ability, and callers test it differently: the cloaked, unwavering and immobile checks use <0 or >=0, while the shield checks use <=0. The <=0 shield test treats a shield with value 0 like no shield, unlike the >=0 presence checks elsewhere. I won't touch that in a rename. Each mapping has to be checked one by one, because swapping two constants would still compile and silently retune the AI. It matters most for Cerberus and Hydra, where the multipliers are 2.0 and 5.0.

The comments need a little care. The one that names HasAbilID with the shield ability should name the constant. Other nearby comments still say "ability 18" or "ability 7". Those stay accurate as descriptions of the numeric ID, so I may leave them. I must not let any comment claim something the code doesn't do.

Beyond this class, the sibling files take the same substitution: Assemble, Ethereal, Resist, RacialResist, Mitigate, Overpower, StrongVsRace, Randomstrike and the rest. Calls like AbilModif(false,4,...) and AbilModif(false,3,...) still pass raw numbers, and the "3" string in GlobAura does too. They are a separate pass, and I need to confirm they keep agreeing with the constant values. I'll also look at the rest of the project for remaining HasAbilID literals, and confirm that each constant on Card really carries the old number.

A test should pin down that each named constant equals the integer it replaces: Cloaked 17, Immobile 7, Cerberus 10, Hydra 13, Unblockable 8, Unwavering 18, Shield 3, plus the ones used elsewhere. Ideally a scoring case should also run with cards carrying these abilities and compare the AI's chosen scores before and after. That guards against a mismatched name that still compiles.